The measure screen's top bar has a menu button that does nothing when tapped. Users have no quick way from this screen to start a manual weight record, switch to weighing a baby, or take girth measurements with the tape ruler. Tapping the button should open a small drop-down with those three entries. Their labels should be translatable like the rest of the UI. Choosing girth measurement should go to the list of bound rulers if the user has any, and otherwise to the screen for adding a ruler. The drop-down must not stay open after the screen goes away.

Today the fragment's setup registers the device delegates, calls initChart, marks marqueeTv as selected and refreshes. The header view already holds a show_menu control, but nothing listens for taps on it, so pressing it does nothing. The only popup the fragment manages is userListPop, which is shown as a drop-down under header. That popup is closed in the teardown path together with claimDialog. The three destinations I need already exist as activities: ManualRecordActivity, KeepBabyMeasureModeActivity, and, for rulers, BoundariseConnectListActivity or AddDeviceActivity.

I'll wire header.findViewById(R.id.show_menu) to a method that takes the tapped view as its anchor. That method inflates a menu layout holding three text items. MainUserListPop is a purpose-built class, and I could write another one like it. For three static rows that seems like too much, so I'll use the builder from the CustomPopWindow library instead. It gives wrap-content sizing, focus, outside-touch dismissal and background dimming with no new class. The labels go through ViewUtil.getTransText with keys manual_recording, title_keep_baby_mode and measure_boundaries, and each key falls back to its string resource, the same way other text in this app is translated. The layout pop_measure_menu, its three ids and any string resources it uses still need to be checked or created in resources.

Each item dismisses the popup before starting its activity. The library names the method dissmiss, with a double s, and I have to call it by that name. The girth item loads the rulers with GreenDaoManager.loadRulers(accountInfo.getUid()). If that returns a non-empty list, I open BoundariseConnectListActivity and pass the uid as a long under "value". Otherwise I open AddDeviceActivity with "type" set to 62, which I take to be the ruler device type. I still need to confirm what extra keys and value types those two activities actually read. I also need to confirm that loadRulers exists and can return null, which is why I check for null before checking the size.

On edge cases: accountInfo has to be non-null when the girth item is tapped. That is probably the case once the user is logged in, but visitor mode (isVisitor) deserves a look. The popup is built again on every tap and assigned to menuPop. Because it is focusable and dismisses on outside touch, a second tap on the anchor should close it before another one opens. The click lambdas read the menuPop field, and it is assigned before anything can be tapped, so they always see the current window.

The other change goes in teardown. Next to the existing userListPop and claimDialog dismissals I add a null-checked menuPop.dissmiss(), so a popup that is still open does not leak its window when the fragment is destroyed. I also add imports for CustomPopWindow and the four activity classes.

For tests: tapping show_menu should show three items with the translated labels. Each item should start the right activity and close the popup. With no rulers bound, girth should open AddDeviceActivity with type 62. With at least one ruler bound, it should open the connect list with the uid. Destroying the fragment while the menu is open must not crash or leak a window.